The task loops over `result.items` and `files.items` through unchecked casts to `List<MediaItem>`, because the list models hand back untyped lists. That produces compiler warnings and hides element-type mistakes. These loops should iterate typed items directly, with no casts and no change in behaviour.

Both loops in `FoldersTask.run` cast a raw list to `List<MediaItem>`. One walks the folder page from the query; the other walks the sample files whose cached thumbnails supply orientation and thumbnail. The cast only exists because the model's `items` field carries no element type, so every caller repeats it. `DatesTask`, `GroupByArtistTask` and `PlaylistProvider` do the same thing with `MediaItem` or `MediaMetadata`. I would rather fix the type once on the list models than keep adding suppressions at each call site.

Here the work is to drop both casts and the `java.util.List` import, which becomes unused once the casts go. The loop bodies stay the same: the same items, `setChildCount` from `totalSize`, and the same thumbnail lookup. This only compiles once `ItemList` really exposes typed `MediaItem` elements, so that model change has to land together with this. A test should confirm the folder listing still reports the same child counts and thumbnails as before.